When the link shortener answers with something that is not the expected JSON, the challenge share can end up carrying that raw reply text instead of a link. In that case the share should fall back to the shortener request URL, as it already does when the request itself fails.

In doInBackground, res starts out as the shortener request URL, and the comment says that URL is what gets shared if the request fails before a reply is read. Inside the try, res is probably overwritten with the reply body before that body is parsed as JSON. If parsing then throws JSONException, the catch only prints the stack trace, so res keeps the unparsed reply and that text goes out as the "link". Request failures probably throw before res is touched, so those already leave the URL in place.

The smallest fix is to set res back to url in the JSONException catch. I prefer that to reworking the try so the reply goes into a separate variable, because it leaves the existing flow alone. The finally block still closes the client on every path. I'll update the comment to cover a bad reply too. A test should stub a non-JSON reply and check that the result equals the request URL, with the mPuntuacion and mRegId parameters included.